Across the app, `app.countdown.SettingsManager` is imported under the alias `KeyValueStore`. The class's real name is hidden at every call site, which makes references harder to search for and follow. Call sites should use the class by its own name, with behaviour left as it is.

In the application class, `SettingsManager` is imported under the alias `KeyValueStore`, and the WeChat registration is gated on `KeyValueStore.getBoolean("key_policy_agreed", false)`. The same alias is repeated in the tutorial, launch, login, about and main-fragment code, the policy dialog, the JPush and Bugly initializers, and the logout helper. A search for `SettingsManager` misses all of these uses. Readers also have to resolve the alias each time before they know which object holds the policy flag. Keeping the alias in some files and not others would make the inconsistency worse, so I'm dropping it in each file rather than renaming the object itself.

This is a name-only change. Keys such as "key_policy_agreed", "androidId" and "auto_download_wifi" and their default values stay exactly as they are. Every call (get, getBoolean, getString, put, putBoolean, putString) still lands on the same object, so behaviour is identical. The one risk is a file that still refers to `KeyValueStore` after its alias import is gone. The build catches that, but the remaining files still need a look. No new test is needed. Existing policy-consent flows, such as WeChat registration only after agreement, should behave unchanged.